The view binding classes in the cases and common base modules inflate layouts and look up view IDs through the `R_2` class instead of the module's regular `R` class. They should use the standard `R` so that layouts and IDs resolve through the normal resource class, consistently across every binding.

Right now `CaseClinicalRecyclerEditItemBinding` imports `com.galdalix.expert.cases.R_2`. Its `inflate` uses `R_2.layout.case_clinical_recycler_edit_item`, and its `bind` looks up `R_2.id.caseClinicalEditView` before calling `ViewBindings.findChildViewById`. It is unclear why this alternate class was ever used. Sibling bindings in the cases module and in `com.common.base` do the same thing, for both layouts and IDs. I want every binding to reference the module's own `R`. Mixing `R` and `R_2` across bindings makes it hard to know which constants are authoritative.

The fix is the same in every binding class: change the import to the module's `R` and rename each constant reference. I keep the same layout and ID names and leave the logic alone: the detached inflate, the `attachToParent` handling and the `missingId` fallback. Other modules' bindings probably need the same sweep, and anything else still importing `R_2` needs a look. A test should inflate this binding and confirm that `caseClinicalEditView` is found and not null.